The minutes estimate shown next to the balance is wrong when the account is in debt. A balance of "-10.5" at rate "2" shows "5 min." when it should show "0 min.". A debt must never appear as talk time the user can spend.

In BalanceCallback, on a successful response, the code takes prefs.getBalance() and strips every "-" from it. It then parses the result, divides by the parsed "rate", truncates to an int and sets the text to that number plus the "min" string. Because the minus sign is simply removed, a negative balance turns into positive credit, and the user sees minutes they do not have. The fix is to parse the balance as a signed number and clamp it with Math.max(0, …) before dividing. Zero is the right floor: a debt leaves no minutes, and it should not show as negative minutes either.

I need to fix the comment's example as well, because it now reads as a negative balance giving minutes. CallRateCallback has the same minus-stripping logic and needs the matching change. A test should check that "-10.5" at rate "2" gives "0 min." and that "10.5" gives "5 min.".